The city insert callable calls the database and insertion adapter through methods with unclear one-letter names and returns an unclear singleton. It should read as a plain begin/insert/commit/end transaction that returns Kotlin's Unit, so maintainers can tell what it does.

Today `call()` invokes `database.c()`, then `insertionAdapter.e(cities)`, then `database.h()`, and returns `r.l_2.a`. It calls `database.e()` in a `finally`. The comments already say what this means: open a transaction, write the whole batch, mark it successful only if nothing threw, and always end it. So I will switch to `beginTransaction`, `insert(this.cities)`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

I keep the same shape. The begin call stays outside the `try`, so a failed begin never reaches `endTransaction`. The success mark stays after the insert, so a throw partway through the batch leaves the transaction unmarked and it is not committed. `DriverInsertCallable` gets the same treatment, using the single-entity `insert(driver)`. The module config moves to the Koin and Kotlin names in the same way.

The adapter's list overload and the callers that expect a `Unit` result probably still need a look. A test should check both paths. On success, the rows persist and the result is `Unit.INSTANCE`. If `insert` throws, `endTransaction` still runs, `setTransactionSuccessful` is never called, and no city rows remain.